The view-binding classes call the ButterKnife helpers under short, unclear names such as Utils.b. This hides what each lookup does and whether a view is required. The bindings should use the library's descriptive helper names so they are readable and consistent.

In BoostShortCutActivity_ViewBinding, the constructor fills tvProcessCleanedSuffix and animationView through Utils.b. It passes the source view, the id, a description string and the expected class. Judging by the sibling bindings, this is the required, typed lookup. FragmentPhoneBoost's binding has b_2.b for required fields and b_2.a for the optional textCounter and tvSuffix. I map Utils.b to findRequiredViewAsType so each call says what it does. I keep the ids, the description strings and the types unchanged, so behaviour should stay the same. The subclass still sets its own animationView after super sets the base field, and the comment stays accurate.

The same rename covers the base BaseShortcutActivity binding and the others: IgnoreListActivity, TimeCounter, LockScreenView and FragmentPhoneBoost. There, the imports, castView, findOptionalViewAsType and DebouncingOnClickListener.doClick also change. A compile check matters most, along with a smoke test that this activity inflates and binds both views without a missing-view exception.